Parsing a search user-words entry crashes with a NullPointerException whenever the JSON lacks a "stat_params" object, or has it in another form. Such entries should still parse, with title and highlight kept and the stat-related fields left empty, so that one bad entry cannot break the search words feature.

Right now SearchUserWords.parseJson calls json.optJSONObject("stat_params") three times and dereferences the result each time, once for toString and twice for optString. optJSONObject returns null when the key is missing or its value is not an object, so the first of those calls throws. Because highlight and title are already set by then, the failure comes midway through populating the object.

I'll fetch the object once, and if it is null I'll swap in an empty JSONObject. The rest stays a straight read, and origin and algo_info fall back to optString's empty-string default. It also means stat params is stored as "{}" rather than null, so code that later reads that string probably won't need its own null check. Still, I should confirm what those readers expect. A test should parse an entry without stat_params and check that title, highlight, origin and algID come out right and nothing throws. A normal entry should keep parsing as it does today.